Several dialog fragments call their dialog procedures with bare numeric message codes: 1 for initialisation, 3 for a control command, and, in other dialogs, 2 for painting and 6 for a tap. Readers have to know the mapping by heart, and comments such as "Mode 3 is sent…" exist only to explain it. The model-properties dialog does the same. Every call site should state which message it sends using the names the project already knows from the Windows-style dialog model, with no change in behaviour. While touching these lines, the redundant casts on findViewById results should go.

In the model-properties fragment, onCreateView sets hDlg.view and then calls Model.ModelPropDlg(hDlg,1,null,null) to initialise the dialog. Two other places call it with 3. One is the Enter-key listener on IDC_PrecesVar, which passes MAKEWPARAM(R.id.IDC_PrecesVar,0) and the control handle. The other is the IDC_ListProc spinner's onItemSelected, which passes the selected index. The integers mirror Win32 dialog messages: 1 means WM_INITDIALOG and 3 means WM_COMMAND. Nothing in this file says so, though, and the same convention is spread across sibling dialogs (AspectSolid, AspectSolidDlg, MColor), of which AspectSolid and AspectSolidDlg also use 2 for paint and AspectSolidDlg 6 for a tap. That makes the codes easy to mistype and hard to search for.

I plan to use the named constants on kedr, namely kedr.WM_INITDIALOG and kedr.WM_COMMAND here. The other dialogs also need kedr.WM_PAINT and kedr.WM_LBUTTONDOWN. The key requirement is that each constant holds exactly the integer its call site used before. ModelPropDlg and its siblings probably switch on these values, so I need to confirm what the kedr constants are set to before relying on them. If they carried real Win32 values, I would also have to update the receiving switch statements in those procedures. I also considered adding local private constants in each fragment. That would spread the same definitions across many files, while one shared definition keeps every sender and receiver in agreement.

The changes to the findViewById calls are purely cosmetic. Because findViewById is generic, the EditText and Spinner casts on IDC_PrecesVar, IDC_GlobalVar and IDC_ListProc are not needed. Dropping them changes no types. I am leaving the surrounding logic alone: the TextWatcher, the EnableWindow call on IDOK after Enter, and the poslistpro assignment.

Behaviour should not change at all. A useful test would be a sanity check that WM_INITDIALOG, WM_PAINT, WM_COMMAND and WM_LBUTTONDOWN on kedr equal 1, 2, 3 and 6, so a future edit cannot silently shift the codes the dialog procedures expect. On the device, three things should still work: opening the dialog populates its fields, pressing Enter in IDC_PrecesVar applies the value and re-enables OK, and choosing an item in IDC_ListProc still reaches the command branch with the right index.